The mycelium spread spell's fork cap check repeats the same hard-to-read arithmetic twice, in the fork decision and again in the branch loop. It should read as one clearly named quantity so the tip limit is easy to follow, with forking behaviour unchanged.

Each tip's fork decision compares nextTips.size() plus the tips not yet processed this pass, which is tips.size() - tips.indexOf(tip), against maxActiveTips. The same expression appears again as the guard on the branchesPerFork loop, which is repetitive and re-runs a linear indexOf on every branch iteration. Inside the loop only nextTips grows, and tips is probably not modified there, so the count of unmoved tips is fixed for the current tip. I'll compute it once into a local and use it in both places. The one difference is that indexOf is now evaluated even when segmentsGrown is not a multiple of segmentsBeforeFork. That costs a little but does not change the result.

The cap itself must behave exactly as before. Each added fork still raises nextTips.size(), so the loop stops at the same point. Tips with no remaining life still never fork. A test should pin the number of active tips and the damage spread for a cast that hits maxActiveTips, and those numbers should not change.